When a statement sent to the local database fails, for example an INSERT into a table that does not exist, the transaction it opened is never closed. Every later statement then runs inside that leftover transaction, so changes the app reports as saved are never actually committed. A batch whose second statement fails has the same problem. What I want: a failed statement or batch is rolled back and its transaction ends, so that the next statement commits normally. The caller should still receive the error.

In the single-statement execute path, the method begins a transaction, compiles the query and runs it. For INSERT it calls executeInsert and marks success only when the returned id is above 0. For anything else it calls execute and then marks success. endTransaction comes last, in straight-line code. If compileStatement or the execute call throws, which is what happens with a missing table, control jumps past endTransaction. The database is left with an open, never-successful transaction, and every following statement nests inside it and is silently lost. The batch method in executeTranSQL has the same shape. It loops over arQuery, breaks with bComplete false when an insert returns 0 or less, marks success only if bComplete is true, and then calls endTransaction, which an exception also skips.

My fix is to wrap everything after beginTransaction in try/finally, with endTransaction in the finally block. setTransactionSuccessful stays inside the try, so it runs only on the success paths. An exception therefore ends the transaction without marking it successful, which rolls it back, and then propagates as before. I prefer this to catching and swallowing: callers and the new UI that reports errors depend on the failure still arriving. The existing non-throwing failure, an insert returning 0 or less, keeps its current behavior of ending without success. In the single-statement method the query log write stays after the finally, so it is skipped on an exception, the same as today.

Tests should pin down two cases. First, a failing INSERT into a nonexistent table throws PQLocalDBException, and a following UPDATE is committed and readable. Second, a batch whose UPDATE succeeds but whose second statement fails throws, the UPDATE is rolled back, and a later single UPDATE commits. A sum over the stock table checks both effects at once.